The water-walking movement behaves wrongly at negative x or z coordinates. A player standing over still water there does not get the vertical-motion adjustment that the same setup gives at positive coordinates, because the check looks at a neighbouring column instead of the block the player is actually over. The behaviour should be the same everywhere in the world, whichever sign the coordinates have.

MovementHelper probes three block states under the entity's feet, at depths of 0.96, 0.40 and 0.87. Each probe builds a BlockPos from an explicit (int) cast of the entity's x and z. That cast truncates toward zero, so it only matches the block column when the coordinate is non-negative or a whole number. At x = -2.5 it gives -2, but the player stands over block -3, which is the floor. As a result the still-water identity comparisons on y and friends miss the water on that side of the world.

The simplest fix is to stop casting and pass the doubles straight to BlockPos. The double constructor floors each component, so x and z land on the right column. The y values i, j and k stay as rounded ints. They widen to double in that constructor, which keeps their meaning. All three probes need the same change, or they would disagree about which column they inspect. Positive coordinates behave as before, because floor and truncation agree there. Exact negative integers also agree, so the change only affects fractional negative positions.

A test should put the player at -2.5, -2.5 on the ground, moving down. It should place still water at (-3, feet level, -3) and tick once. Then it should assert the same vertical velocity of -0.4 that the existing positive-coordinate case expects, and restore the block to air afterwards.